When notifications are turned off, the app offers to open the system settings or close. If the user opens the settings, enables notifications and comes back, the start stalls instead of continuing. It should carry on as usual, for example into the saved sign-in and the operation plan, so the user is not stuck or forced to restart.

In LoginActivity, when notifications are disabled, a DoubleButtonDialog offers the settings page or closing. When the user returns from settings, the result handling checks the notification state again. If notifications are still off, it shows the dialog again. If they are now on, it does nothing, so the start flow never resumes. The fix is an else branch there that calls getAppUrl(), which is probably the same step the normal start takes when notifications are already enabled. That keeps one start path instead of duplicating the sign-in logic. The settings screen comes back with RESULT_CANCELED, so the branch must not depend on the result code, only on whether notifications are now enabled.

In the existing test notificationsOffOffersTheSettingsPageOrClosing, I'll store a userName (DRIVER) and a userPassword in the "user_config" preferences so a saved sign-in exists. After the existing dialog checks, the test enables notifications, delivers RESULT_CANCELED for the settings intent to the first login activity, and asserts that OperationPlanActivity is started.